The bottom-sheet picker dialogs in the teacher homework screen, the ones for choosing sections, subject and assignment type, still cast the result of every sheetView.findViewById call to LinearLayout, ImageView, TextView or ListView. With the current support libraries, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and they clutter three nearly identical blocks. The homework activity on the student side is getting the same treatment. The wanted result is the same dialogs behaving exactly as before, with the redundant casts gone and the warnings cleared.

Each of the three dialog builders in TeacherGivenHomeworkActivity inflates R.layout.bottom_sheet_emp_cov and then looks up the same views on sheetView. These are lay1 as a LinearLayout, txtBottomOK and txtBottomCancel as ImageViews, txtBottomTitle as a TextView, and listDialog as a ListView. Every lookup carries an explicit cast. After that the code sets the homwork background colour, sets a title string ("Select Sections", "Select Subject" or "Select AssignmentType"), and builds a Dialog with R.style.MaterialDialogSheet.

The need is purely cosmetic. View.findViewById is declared generically as returning T extends View, so the compiler infers the target type from the declared local or field. The casts add nothing at compile time, and lint reports them as redundant. Dropping them also makes the three copies of the block shorter and easier to compare.

I also weighed pulling the three near-identical builders into one shared helper that takes the title and the list data. The code clearly invites that, because only the title, the adapter and the click handling differ. But that would be a behavioural refactor mixed into a lint cleanup, and it is harder to review. I keep this change to removing the casts and nothing else. The same pattern is being cleaned in HomeWorkActivity at the same time, so the two screens stay consistent.

Type inference only works when the target type is known. Here that holds in every case. linearLayout, txtBottomCancel and txt are declared with their types on the same line. txtBottomTitle is declared beforehand as ImageView, and list as ListView. So each call infers exactly the type it used to cast to, and the runtime check happens at the assignment just as before. One odd detail is that the local named txtBottomTitle holds the txtBottomOK ImageView, while txt holds the view with id txtBottomTitle. That naming is confusing, but the types match the old casts, so I leave the names alone. Renaming them is outside this cleanup.

Nothing else has to change. The layout ids, colours, style and dialog setup are untouched. The project already compiles against a findViewById with the generic signature, which is why the IDE calls these casts redundant. It is still worth confirming that compileSdk and the AppCompat version in use keep that signature. If any call site sat inside an expression with no target type, it would need a cast or an explicit type argument, but none of the edited ones do.

A compile is the main check. Beyond that, a quick manual or UI test should open each of the three pickers. It should confirm that the title text reads as before, the background uses the homwork colour, the list populates, and OK and Cancel still work, with no ClassCastException. That pins down that the inferred types line up with the actual views in bottom_sheet_emp_cov.